The push message receiver builds its notification using bare numbers (16 for the pending intent flags and 0 for the priority). Nobody can tell what these numbers mean without looking them up. Use the framework's named constants instead, so readers understand the intent and the notification behaves exactly as it does today.

In PushMsgReceiver the notification builder chain passes the literal 16 as the flags argument to PendingIntent.getActivity and the literal 0 to setPriority. Neither number says anything about its purpose. 0 equals Notification.PRIORITY_DEFAULT, and 16 equals Notification.FLAG_AUTO_CANCEL. I want to swap each literal for the constant with the same value. That keeps the built notification identical, including setAutoCancel(true), setOngoing(false) and DEFAULT_ALL defaults, while making the source readable.

There is a wrinkle with FLAG_AUTO_CANCEL. It is a Notification flag, not one of the PendingIntent flags, so naming it this way documents where the value comes from. It does not show that PendingIntent honours it. Whether getActivity should get a different flag at all is a separate question and worth a look on its own. This change is strictly a rename with no shift in value, so nothing else in the file needs to change. Any test only has to confirm that the notification is still built and posted with default priority and auto-cancel as before.